Two test classes each carry their own private copy of the helper that waits for the app to start an activity of a given class, and the copies behave slightly differently. Tests should share one helper. The teardown in TestServer should also read cleanly.

HallJobsTest and PhoneWalkTest each define a private `started(Class)`. The PhoneWalkTest copy dereferences `i.getComponent()` without a null check. It also keeps draining the started-activity queue and returns the last match, where the HallJobsTest copy returns the first. I am moving the null-checking, first-match version into Screens as a public static method, since Screens already holds the shared `await`. It needs imports for Intent and RuntimeEnvironment. HallJobsTest then static-imports it, and PhoneWalkTest calls `Screens.started` and drops its now-unused Intent and Duration imports. A test should pin down that a start intent with no component is skipped rather than throwing.

In TestServer's teardown, `peekDecorView()` is called up to three times. I am reading it once into a local and keeping the same condition: remove the view immediately only when it is non-null and still attached. Behaviour stays the same. The surrounding RuntimeException catch still swallows failures from earlier screens.